Each test that builds a simulated phone should start the music service as if in a fresh app process. Today the service's static state survives from one test to the next, so the result of a test can depend on which tests ran before it. Also, intents the app starts only reach the service while the phone's idle loop is running. Other test helpers that advance the main thread cannot deliver them, and they must never deliver an intent to a phone left over from an earlier test. Tests should be isolated and behave the same whatever order they run in.

Right now the Phone constructor sets up the media store, the Picasso provider and the ShadowMediaPlayer duration lookup. It then builds mediaPlayerService through Robolectric and registers its binder. Nothing touches the service's static fields. Robolectric gives each test a new application but reuses the loaded classes, so any mutable static on mediaPlayerService still holds what the last test left there. A real phone starting the app would have a new process, with every such field back at its Java default. The harness should behave the same way.

I plan to reflect over mediaPlayerService's declared fields and reset each one that is static and not final, before the service is built. Finals are left alone: they are constants, and setting them through reflection is unreliable. To get the right default for any type without a switch over the primitives, I take element zero of a new one-element array of the field's type. That gives 0, false, '\0' or null as needed. The other option is to list the fields by hand and reset each one, but that breaks silently as soon as someone adds a new static. The reflective loop covers future fields with no extra work.

The second problem is delivering started intents. idle() currently drains getNextStartedService inline and skips the MediaBrowser bind intent, which Robolectric queues there too. I want the same draining to be available to other test code that spins the main looper, so I am moving it into a static helper that works on whichever Phone was built last. The constructor records itself as current once setup is finished. Because that reference outlives its test, the helper checks that the phone's app is still RuntimeEnvironment.getApplication() before doing anything. A stale phone, or no phone at all, is then a no-op instead of pushing commands into a dead service. The startId counter stays per-phone through the stored instance. idle() keeps its loop and simply calls the helper.

The callers outside this class that should use the helper still need a look, probably a shadow or looper hook that runs while the main thread is being driven. Tests should pin down three things. First, a static set on the service in one test reads as its default in the next. Second, a service started from outside idle() still receives its command. Third, after a test ends, starting intents under a new application sends nothing to the old phone's service.